Several Compose hosting blocks take a `BoxScopeInstance`, `RowScopeInstance` or `ColumnScopeInstance` into a local variable and never read it. The same dead pattern repeats across many files and makes the composition code harder to read. It should be cleaned up everywhere with no change to rendering.

In `FilteredFeedsFragment`, after `composer.startReplaceableGroup(2_058_660_585)`, the code reads `BoxScopeInstance.INSTANCE` into a local `boxScope`. The next call, `host.baseFeedFragmentComposeView(composer, 0)`, never uses it. The import exists only for that line. Reading a singleton field has no side effect on the composer, and this is probably true of the scope instances in the other files as well. So dropping the local leaves the group structure the same: `startReplaceableGroup` and then the content, with the matching group calls in their current order.

I'm removing the dead locals rather than passing the scope into the content, because nothing here needs scope-only modifiers. Passing it would mean changing signatures for no gain. The same cleanup applies to the channel feed lambda, feed information, motion layout wrapper, discover, likes, content loading, progress, QR scanner and channel selection code, including the row and column scope variants. Where the local was the only use, the `BoxScopeInstance` import goes too. Existing screenshot or UI tests should show identical output. I'll also grep for leftover unused scope imports.